The web activity's lifecycle overrides are public, while the base activity hierarchy is moving to protected overrides that match the framework's own `Activity` signatures. Separately, cookie syncing crashes when the cookie helper has no cookies. I want the lifecycle visibility to be consistent and cookie syncing to tolerate missing cookies.

BaseWebActivity overrides `onCreate` and `onDestroy` as public. BaseActivity and MvpActivity are switching their lifecycle methods, and the abstract `getLayoutId`/`initView`/`initData`, to protected. A public override of a protected method is legal Java, so this is about consistency, not compilation. Keeping the web activity public would leave it as the odd one out in the chain. Lowering visibility below public on an override is fine here because the super declarations are becoming protected. Other subclasses that override these methods publicly still compile, but they probably need the same treatment for consistency. I haven't checked them all yet.

In the cookie block, `params.putAll(CookieUtil.getCookie())` throws a NullPointerException if `getCookie` returns null. So I guard it and skip the merge in that case. The other cookies and fields stay in `params`, and the existing precedence comment still holds. Calling `getCookie` twice is acceptable if it's cheap. It's worth a look if it isn't. A test should cover a null cookie map and confirm `synCookies` still runs for a non-empty url.